The cinema detail screen needs to follow the cinema record's current shape. Right now it reads the cinema's name, phone number and list of services through accessors that no longer match that data. As a result the title, the phone line, the dial action, the map label and the services section can come out wrong or empty. The screen should show the cinema's name and fixed-line phone, dial that same number, and pass the cinema name to the map. It should list the cinema's services, or show the "no relevant info" placeholder when there are none. The main cinema screen needs the same name fix.

The detail activity takes everything from presenter.getBean(). In showEmpty it fills the name-and-score view from getName and getScore, the address from getAddr and the phone from getPhone. It then checks getServices for null or empty. If that check passes, it hides mLlvCinemaService and shows mTvNoRelevantInfo. ServiceAdapter reads the same getServices list for its count, for getService and in getView. The click handler sends getName to MapActivity.start along with lat, lon and address, and passes getPhone to CommonUtils.callPhone. The cinema record now carries the name as the cinema name, the phone as a fixed-line phone, and the services as a services list. So those three reads are pointing at the wrong things. MovieCinemaActivity reads the name from the same kind of cinema info, in its toolbar title, its name-and-score view and its map call, so it needs the same name change.

I'd rather change the call sites to the accessors the record really exposes than put old-named aliases back on the bean. Aliases would hide which field is meant. I'm also not sure an empty getName is anything other than stale. ShopBean, for example, keeps both a getName and a getShopName over one field, and that is the kind of doubling I want to avoid here. Score, address, lat and lon keep their current accessors. The elements of the services list stay UserProfile, and the adapter still shows bean.getName() on each one.

For edge cases, the empty check has to move to the new list accessor too. The comment in showEmpty depends on it: a null or empty list shows the placeholder and sets no adapter, so ServiceAdapter only ever sees a non-empty list. If I switch only the adapter, getCount could hit a null list. All five reads need to move together. The phone also has to be the same value in what is displayed and in what is dialled, so those two reads must agree.

A test should pin down that the detail screen shows the cinema name and the fixed phone, and that tapping the phone dials that same number. Tapping the address should open the map with the cinema name. A null services list and an empty one should each show the placeholder with the service list hidden, and a non-empty list should render one row per service. Other places that read these cinema fields probably need a look too.